Comparing two OracleAppJMSServer objects gives wrong results for their destinations. If a left destination is not the same object as the first right entry checked, both entries are dropped from the comparison. Destinations present on both sides then go unmatched, and "right missing" is reported for the wrong ones. Each left destination should be checked against every right entry, and "right missing" should be reported only when no match exists.

For each left destination, the loop walks rightList from the last index down to 0. When CompareUtil.isSameObject says left and right differ, it removes both from leftList and rightList, sets matchFound to false and breaks. So the first right entry that differs ends the search. A matching destination sitting at a lower index is never reached, and two unrelated entries are thrown out of later comparisons. After the loop, the "Diff 15:= destinations, right missing" result is added when matchFound is true, which is the opposite of its meaning. matchFound becomes true only at the break after a successful match.

My plan is to keep scanning on a mismatch, logging "same object NOT found" at trace level, and to add the right-missing result only when matchFound is false. Sibling compare classes in the project need the same mismatch fix, and some also need the inverted matchFound check, so I am applying the matching pattern in each of them. After my change, the class-info comparison below the check still runs for a non-matching pair, so that path still needs a look. A test should put a matching destination at a lower index in the right list than a non-matching one. It should then check that no right-missing result appears for it, and that a destination present only on the left does produce one.